AnimationTransitionState types its enter and exit fields with unclear names (o0, q0) and its transition spec with a project-local type. Callers cannot pass Compose's own enter, exit and size-transform objects straight in. The class should use the standard Compose animation types so its API reads clearly.

Right now the `enter` field is typed as `androidx.compose.animation.o0` and `exit` as `androidx.compose.animation.q0`. Those names are unclear and say nothing about what the fields hold. `transitionSpec` uses a local `TransitionSpec` type. I want the fields and the constructor to take `EnterTransition`, `ExitTransition` and `SizeTransform` directly. Then whoever builds this state can hand over what Compose gives them with no mapping step. I could keep `TransitionSpec` as a thin adapter around the size transform, but it only adds a layer to convert through. The fields stay public and final, except `transitionSpec`, which stays the one mutable field as the doc comment says. `initialScale` is still wrapped by `DpValues.of`.

Every caller that builds this object or reads these fields has to move to the new types. I still need to check where `TransitionSpec` is used elsewhere, and whether it can go away or must keep working for other users. A test should build the state from real Compose enter, exit and size-transform instances. It should check that `enter`, `exit` and `transitionSpec` hold those same objects, that `initialScale` comes through `DpValues.of`, and that `transitionSpec` can still be reassigned afterwards.